Several loaders, including the playlist "load more" task, compare HTTP status codes and layout/API values against bare numbers such as 200, -1 and 23. Readers have to decode these magic numbers, some only through a comment. The checks should read as named framework constants, with behaviour unchanged.

In ClsLoadPlayListsMore, the task executes an HttpGet on playlisturl and returns "" when the status code is not 200. The comment above the check explains that an error status such as quota or bad key leaves PRI_PLAYLIST_MORE empty, the same as a failed fetch. The logic is right, but the literal 200 is a magic number. The other loaders repeat the same pattern, so I want one consistent fix rather than a mix of literal and named checks.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The project already uses Apache HttpClient, so this adds no new dependency, and SC_OK is 200, so nothing changes at runtime. Redirects and other 2xx codes are still treated as errors, exactly as today. The same edit is needed in ClsLoadPlayListItemsMore, ClsLoadVideosMore and ClsLoadPlayLists. Alongside it, -1 passed to addRule becomes RelativeLayout.TRUE, and 23 becomes Build.VERSION_CODES.M. A test only needs to confirm that a non-200 response still yields "" and a 200 response still parses.